Opening the player from a bird item is written out twice: once in the download list's click handler and once in the category screen. Reading a stream into UTF-8 text is also duplicated, in the asset loader and the network fetch. Each flow should live in one place, so the intent extras and decoding cannot drift apart.

Right now the row click in DownloadAdapter builds a PlayerActivity intent inline. It puts POSITION plus ID_AUDIO, ID_NAME, ID_DESCRIPTION and ID_IMAGE, taken from the item's file, title, description and type, and starts the activity. CategoryAdapter repeats those same extras for the first playlist entry with position 0. If PlayerActivity ever expects another key, one copy could be missed. I'll move this into a public static method on DownloadAdapter that takes a context, a position and a BirdItem. The click handler keeps its NO_POSITION guard and then calls the method. CategoryAdapter keeps its empty-playlist toast and then calls the method with 0. After that, its Intent and PlayerActivity imports are unused and can go.

The byte-copy loop is handled the same way. I'll put it into a readText helper on NetworkUtils that leaves closing the stream to the caller, because both callers already use try-with-resources. The asset reader's buffer changes from 4096 to 8192 bytes, which doesn't affect the result. A test should check that both screens still deliver the same extras, and that multi-byte UTF-8 text decodes intact.